The cached-preference readers in PrefsCache carry stray numeric suffixes (getLong3, getString2, getBoolean2) that say nothing and look like leftovers. Callers should read cached values through plainly named getters so the API is easy to discover and use consistently.

PrefsCache reads from the "CACHE_LUZONGGUAN" private SharedPreferences. Each getter catches any failure, including a key stored under a different type, and hands back the default. The boolean getter returns a boxed Boolean that starts at defValue, so it is never null. The behaviour is fine. The names getLong3, getString2 and getBoolean2 are the only problem: the suffixes don't match any sibling overload, so I can't tell why they are there, and they make call sites look like they are choosing between variants. I'm only renaming them to getLong, getString and getBoolean. Signatures and bodies stay the same, so there is no semantic risk. The setters, for example setBoolean, already have plain names.

Java has no aliasing, so every caller has to change at the same time. HomeActivity, MainRouterStatusTabFragment and RouterUnbindActivity use these getters, and other files probably do too. A project-wide search for the old names should leave nothing behind. A successful compile is the main check. A small test could pin down that each getter returns defValue when the key is missing or stored under another type.